When a photo is saved on the stamp screen, the stamps are drawn straight onto the photo shown on screen. Saving a second time therefore stamps the picture twice. A save whose target file cannot be created still leaves the on-screen photo stamped. A write failure is ignored, the file is still registered with the media store, and the progress indicator can stay visible after the error toast. Separately, the rotate action warns that the selected stamp is hidden but then rotates it anyway. Saves should leave the shown photo untouched and report write failures honestly. Rotating a hidden stamp should do nothing beyond the warning.

Right now the save path builds a Canvas directly on photoBitmap, which is mutable because LoadImageTask's createBitmap returns a mutable bitmap. Every stamp drawn there changes the displayed image for good. The file check only happens after drawing, so a failed save still leaves the stamps burned in. A repeat save stamps over the old stamps. saveBitmap also returns void and only logs errors, so the code goes on to addToMediaStore for a file that may be empty or missing.

I'll draw into photoBitmap.copy(photoBitmap.getConfig(), true) and hand that copy to saveBitmap, so the shown bitmap stays as it was picked. I could have made LoadImageTask keep a pristine second bitmap and swap between them. A copy at save time is simpler and keeps the two bitmaps' lifetimes local to the save. saveBitmap will now return a boolean, with try-with-resources so the stream also closes on failure. The null-file check and the write result then share one early-return branch. That branch hides progressBar before the toast, and the media store is only touched once the write has succeeded. PhotoStamper's other caller of saveBitmap needs to honour the result too, returning null instead of listing a file that was never written.

In the rotate handler the toast for a GONE stamp falls through into the switch. Returning true right after the toast stops that. StampPositionScreen has the same pattern and probably also needs a null check for when no stamp is selected. Tests should pin four things: two consecutive saves leave photoBitmap's pixels unchanged, a failed write leaves no media store entry and hides the progress bar, rotating while the selected stamp is hidden leaves its rotation as it was, and saves within the same second don't overwrite each other's files.